In the songs-in-playlist list, two things misbehave. Tinting a row's left icon with the colour from the song title can change the same icon in other rows and on other screens, because they all share the same drawable. Also, "Edit artist tags" shows the caution dialog first, as it does by default, but opens it in song mode, while skipping the dialog opens artist editing. Both paths should edit the artist.

The adapter passes leftImage's drawable to DrawableCompat.wrap and then calls setTint with a colour made from the title's hashCode through ColorUtilities.intToARGB. Drawables loaded from the same resource probably share constant state, so tinting one without mutating it changes every instance that uses that state. The last row drawn then decides the colour for all of them. I will call mutate() before wrapping, so that each row tints its own copy. The try/catch that leaves the icon untinted when something fails stays as it is.

In onMenuItemClick's edit_artist_tags case, when SHOW_ARTIST_EDIT_CAUTION is true, which is the default, the bundle for CautionEditArtistsDialog sets EDIT_TYPE to "SONG". Yet the comment says the direct path uses ARTIST. I will set it to "ARTIST" and reword the comment. The ARTIST and SONG extras still go into the bundle unchanged. What the dialog does with EDIT_TYPE when it passes control on to the editor still needs a look. A test should check that the caution dialog's arguments carry EDIT_TYPE "ARTIST". It should also check that two rows with different titles end up with different tints.